There is no test that a screen whose data request fails ever leaves its loading state. If the server is unreachable, the task list or the publicity dialog could spin forever and the suite would not notice. The tests need a way to make the server fail on purpose and check that loading ends.

The test helpers in this file set up players and wait for game state, but nothing lets a test point the app at a broken server. The server address is read from the system property named by su0.SERVER, so I can swap that property. I don't want to point it at a closed port: that fails at once and the test couldn't see the loading state first. Instead I open a ServerSocket on port 0. It accepts connections and never answers, so requests hang while the block runs. When `use` closes the socket, those requests fail. In a finally block I put back the old property value, so later tests still reach the real server.

The timing matters. Each test checks that isLoading is true inside the block. Then, after the block, it checks that isLoading becomes false. That is how the tests for TaskViewModel and PublicityViewModel pin down that a failed request stops loading. Probably those view models need matching fixes so that an error clears the flag.